Across our sectioned lists (department punch records, order detail screens, contacts), every fragment marks header rows and content rows by calling setSectionType with bare 1 and 0. Nothing in the code says what those numbers mean, so a reader has to know the adapter's convention. A typo would silently render a row with the wrong layout. The section/item distinction should be named and readable at each call site, without changing how any list currently renders.

In the punch-record fragment, the list-building code makes three groups: absent, late/early (abnormal), and outside punches. Each non-empty group gets a header DepartPunchRecordInfo with a section text such as "未打卡" and setSectionType(1). Each Record then gets its own DepartPunchRecordInfo with setSectionType(0). The adapter presumably branches on that value to pick a header or item view. The trouble is only readability and fragility. The literal 1 means "section header" and 0 means "item", but nothing ties these numbers to the adapter. The order detail fragments repeat the same pattern, and one of them even carries comments explaining the values.

I'm replacing the literals with the named constants AdapterType.SECTION and AdapterType.ITEM from com.solvinia.common.adapter and importing that class. I could define private constants per fragment, but that would just scatter the magic numbers differently. A shared home means every producer and the adapters reading the type refer to one definition. The contacts fragment switches to IAlphabetSection.SECTION/ITEM from com.solvinia.android.bean instead. I'll keep that separate rather than fold everything into one type in this pass. The constants must keep the existing values of SECTION as 1 and ITEM as 0, or every list's layout flips. I still need to confirm that the adapters read the type consistently, ideally through the same constants.

The same substitution goes into SystemOrderDetailFragment, HaveFinishedDetailFragment and ForDistributionDetailFragment for product, address and order-log sections. Empty groups still produce no header, because the ListUtils.isEmpty guards stay as they are. A test should check that the built list for a non-empty group starts with one entry whose type equals AdapterType.SECTION, followed by one AdapterType.ITEM per record. It should also check that the constants' numeric values match the old 1 and 0.